Comments in the data-binding classes such as NativeAdBinding refer to methods by short names like m(), i() and e(). None of these match anything a reader can find in the class, so the comments are hard to follow. They should name the real methods they mean. The one-line onFieldChange and setVariable overrides should also be laid out like the rest of the code, so the classes read consistently.

In NativeAdBinding the constructor sets dirtyFlags to 0x1L under the instance lock and then requests a rebind. invalidateAll does the same, and hasPendingBindings treats any non-zero flag as dirty. The comments describing this refer to m(), i() and e(). From context these mean requestRebind(), invalidateAll() and executeBindings(), but a reader has to work that out. I'll rename each reference in the comment text only. The wording of the comments otherwise stays the same, and none of the locking or flag handling changes.

The same comments appear almost word for word in AdViewBinding, MainListBinding, LiveScoreBinding, MatchItemBinding and MatchesListBinding, and possibly in more binding classes. I'll apply the same renames across all of them rather than fixing one file, and I'll search the project for leftover single-letter references. Each file also has the compact onFieldChange and setVariable overrides. I'll expand both into normal multi-line form with the same bodies, so both still return false. Nothing in behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing binding behaviour holds, including a fresh binding reporting pending bindings until bindings run.